Fragments inject the app bar presenter through a `LazyAppBarHelper` wrapper. It is imported from many different packages, and some uses are generic while others are not. We want every fragment to inject the presenter lazily through one consistent standard mechanism. The goal is to remove the confusion and make injection uniform.

In this fragment, `lazyAppBarHelper` is declared as `LazyAppBarHelper<AppBarPresenter>` and imported from `app.provider`. Across the codebase the same helper shows up from `app.di`, `provider`, `providers`, `helpers`, `appbar`, `app.appbar` and `app.ui.host`. Sometimes it is generic and sometimes it is raw. Callers only ever use it through `.get()` to obtain the presenter. That is exactly what Dagger's `Lazy<T>` already offers, so I switch the field to `dagger.Lazy<AppBarPresenter>` and change the import. I don't add yet another shared wrapper, because a second custom type would keep the fragmentation going.

The change has to go everywhere the helper is injected. That includes the Java injector that assigns `target.lazyAppBarHelper`, whose parameter type must become `Lazy<AppBarPresenter>`. Files that reference `AppBarPresenter` but never imported it need that import added. I still need to check that `AppBarPresenter` is in scope here. I should also look at whether any module binds the old helper type, and whether anyone calls something other than `get()`. A test should confirm that injection still resolves and that `get()` returns the same presenter as before.